When ADActivity opens with a slotId query parameter that is not a number, Integer.parseInt throws and the method aborts, so the ad request is never built or sent. A malformed slotId should be ignored, keeping the request's existing slot value, and loading should continue normally.

In ADActivity, the slotId query parameter is read only when queryParams is non-null and the string is non-empty. The value then goes straight into Integer.parseInt and is stored in request.k. Any non-numeric value, such as a stray letter, a decimal, or a number too large for an int, throws NumberFormatException. That exception propagates out of the method and skips everything after it, including the default parameters and the userToken that are put afterward. Since the value comes from a link, it cannot be trusted to be numeric.

The smallest fix is to catch NumberFormatException around the parse and do nothing, so request.k keeps whatever value it already has. I do not need to validate the string ahead of time, because parseInt already defines what counts as a valid int. The rest of the method stays unchanged. Tests should check that a non-numeric slotId leaves request.k unchanged and that the method still finishes, and that a numeric slotId is still applied.